When a keyword search on a layer field returns both exact and partial matches, loading the next page of partial matches skips rows. The number skipped equals the number of exact matches already listed, so some features that contain the keyword never appear in the results. Every matching feature should show up exactly once as the user pages through the list, in any sort order.

In `melranexLikeSql`, the offset for the next page of partial matches is `recyclerViewModels.size() - 1`. The minus one is for the sort row, but the list also holds the exact matches that `updateList` adds ahead of the partial ones. The offset therefore runs past the partial matches actually listed by the number of exact matches. For example, with 2 exact matches and a first page of 25 others, the second query starts 2 rows too far. The partial query already filters out exact rows with its `<>` clause, so its offset should count only partial rows. I'll keep a running `exactCount` field, add `mArrays.length()` to it in `updateList`, and subtract it in the offset. This is simpler than recounting rows in the model list by type. `refreshSort` rebuilds the list from page zero, so it has to reset `exactCount` together with `pageIndex`. Whether `initData` or a new search also needs a reset still needs a look.

The swipe layout also needs a fix for any load-more test to work. It hooks scrolling only when the RecyclerView is child 0, and the spinner view probably comes first, so it should search all children. The test should fill a layer with 2 exact and 28 partial matches and check that the first page shows the sort row, the 2 exact matches and 25 others. After a swipe at the end of the list, the last 3 others should load with none missing.